The test harness can only launch the game with a fixed set of emulator arguments. A test of the online high-score feature needs to hand the emulator a JAD properties file that points the game at a local score server. Tests should be able to pass such emulator options when starting the phone, while existing callers keep working unchanged.

Right now Phone.start() builds a fixed argument array, "--usesystemclassloader" followed by the GameMIDletKOH class name. It hands that array to Headless.main on a new thread and then polls MIDletBridge until the game's MIDlet is current, giving up after 20 seconds. There is no way to inject emulator options. The new online-scores test has to supply a temporary JAD through --propertiesjad so that the all-time-best feature and the server URL get set.

I'll turn start into a varargs method and put the caller's options first, ahead of the class-loader flag and the MIDlet class name. I expect the emulator to want its options before the class name, so the options go at the front. Callers that pass nothing get the same array as before, so existing tests should need no edits. I'm using an array copy rather than a list, which keeps the lambda capturing an effectively final array. The javadoc needs updating to mention the options. The online-scores test exercises the path by starting with --propertiesjad and checking that scores come back from the server.